The update check gets version order wrong once a version part reaches two digits. With 1.9.0 installed and 1.10.0 on the server, the app treats the remote version as older, so no update is offered and the red-dot badge never appears. Versions should be compared part by part, numerically. Separately, the update broadcast receiver should not pile up if it gets registered more than once.

Right now the comparison builds a string from the first two dot-separated parts, such as "1.9" or "1.10", and parses it as a float. So "1.10" becomes 1.1, which is less than 1.9, and the remote counts as older. The fix is to parse the major and minor parts separately, the minor part as an int. Remote is newer when the major is lower locally, or the majors match and the minor is lower. The equal branch, which goes on to compare the third part, should only run when both major and minor match. Inside the newer branch the existing major-only recheck that sets mbigVersion still works unchanged. I'm keeping the major as a float to touch as little as possible. A version with fewer than two parts would still throw, as it does today.

registerReceiver overwrites receiver every time it runs. If it runs twice, the old receiver stays registered and may fire twice. I'll unregister any existing receiver first and swallow the exception if it was never registered. The test should set the installed versionName to 1.9.0 and the server to 1.10.0, then wait for im_redpoint_2 to become visible.